The Covid vaccination session-site review screen, opened from the MO home "vaccination completed" entry, has no test of paging. After a full first page of sites, reaching the end of the list should request the next page at the right offset. Typed filter text should not go out with that request, and an empty next page should not hide the list.

This paging behaviour is not pinned by any test, so a regression in the offset, in the search parameter, or in how an empty page is handled would go unnoticed. The sibling clinic-records test expects a position of "12" after twelve rows arrive. So the screen probably sends the count of rows it already holds as `position`, and ten rows here should give "10". I will reply with ten identical site rows first, open `CovidVaccinationCards`, and let it settle. Then I switch the stub to an empty `rows()` reply so the follow-up fetch gets nothing back.

Next I type "City" into `EtSearch`. No row has that text, so it checks that local filtering does not leak into the server call. Then I lay out `Rv_VS`, which should bring the end of the list into view and fire the next-page load. The test pins three things: the last `getcovidVaccineData` request has position "10", its `search` is empty, and the RecyclerView stays `VISIBLE` after the empty page. I still need to confirm how the activity starts its load-more, so that laying out the list actually reaches it.